When someone asks a template question (for example row 1 on the ask screen, with its blanks filled in), the posted question does not get the title that the template and its fields should make. The content step should resolve each question type to its proper template so the filled-in title is posted and shown.

In QuestionContentFragment, questionType is set from WenwoUtil.getSubjectLabel(question.getType()) when there is no saved state, and onSaveInstanceState saves that same label under "type". That string probably decides which template the content step uses, likely through StringUtils.mapLabel, which expects a category title such as drinks, meals or services. A subject label is probably not what mapLabel matches on, so template questions do not get their template title. I want a separate mapping in WenwoUtil from type to category title. Types 1 to 7 map to their category strings, and type 0 (the free question) maps to "" just like unknown types, so a free question keeps its plain title field. I'd rather add this than change getSubjectLabel, since other code probably relies on what it returns now.

The saved-state path has to use the same mapping, or a restored fragment would pick up the old label. The test should fill row 1's two fields with "Myeongdong" and "BBQ" and post the question. It should then check that the detail screen shows "在Myeongdong附近有什么好吃的BBQ餐厅推荐吗？". The free question in row 7 should keep working as before.